In NewsTest, the test that goes offline mid-scroll and then comes back online looks up the ConnectivityManager through app().getSystemService twice, once with an awkward line break. The test should read more cleanly, with no change to what it checks. This matters because the same tidy-up of duplicated setup is happening across the tests.

Right now the test casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager to read the active NetworkInfo before calling offline(). Later it repeats the same lookup and cast inside shadowOf(...) to restore that network info. The repeated expression is noisy, and the first use wraps across two lines. I'll pull the manager into a local, connectivity, and use it for both getActiveNetworkInfo() and shadowOf(connectivity).setActiveNetworkInfo(online). The system service should be the same instance both times, so behaviour shouldn't change. I'd still confirm that offline() doesn't replace the manager. If it did, the shadow would target a stale object.

The rest of the test stays exactly as it is: waiting for 20 rows, the 500 ms idle while offline, the count assertion, and the scroll back to the top. It already pins down that no page loads while offline and that loading resumes once the network is restored. No new test is needed, only a run confirming it still passes. FavouritesTest is getting a similar de-duplication of its setup at the same time.